In the like-member list adapter, two comments describe view types by the raw numbers 0 and 1, but the code compares against named constants. Readers have to cross-check the values. The comments should use the constant names so they stay accurate if the values ever change.

The adapter's onCreateViewHolder returns a NetworkViewHolder when the type is VIEW_TYPE_ITEM, goes to another branch for VIEW_TYPE_LOADING, and otherwise yields null. getItemViewType returns VIEW_TYPE_LOADING for a null entry in networkList and the item type for every other entry. Both code paths use the named constants, yet the comments above them say "types 0 and 1" and "type 1"/"type 0". Those numbers only hold as long as the constants keep those values. The comment and the code can drift apart silently, and a reader has to look up the declarations to connect them.

I only rewrite the two comments to name VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. I leave the behaviour alone, including the null return for unknown types. The constants stay untouched too, since the point is that the comments no longer depend on their values. This is a comment-only edit, so there is nothing for a test to pin down. I should still skim the rest of the class for other comments that mention the raw numbers.